In the group chat list, the message preview shows the generic "unknown message type" text for system notices such as invitations, becoming friends, announcements and recalls. Users should instead see the readable notice text, so the preview reflects what actually happened in the group.

In GroupChatItemViewBinder, content of a direct-display type is shown as-is. Every other message type falls into an else branch that hard-codes R.string.msg_type_unknown. That happens in two places: where holder.tvMsg gets its span text, and in the method that returns the preview string. So system-notice types never get past that generic label. Rather than adding a type switch here, I'll delegate both else branches to Utils.getContentByChatType(msgType, content). That keeps one mapping of type to text shared with other callers, and its default still returns msg_type_unknown, so truly unknown types look the same as before.

In Utils I'll add 10013, 10022, 10023 and 10024. Their content carries a %s name placeholder. I'll replace it, together with at most one adjacent space on each side, with a single space, then trim. Null content becomes an empty string.

Tests should check a template with %s at the start, middle and end, null content, and an unmapped type still yielding the unknown string. Other chat binders probably have the same fallback and still need a look.